The today-attendance screen for team leads misbehaves on repeated loads. Every refresh starts a fresh network queue that is never shut down, so its threads pile up for as long as the app runs. Leaving the screen can leave a "Please Wait..." dialog on screen or leaked. Rows are written into the list the adapter displays while parsing is still running in the background, and after the list is emptied for a reload, the adapter is not told. This risks crashes or stale rows. Repeated loads and leaving mid-load should be clean and stable.

Right now both loaders in the fragment, listTLMISVolly and the one that fetches misTLUrl, call Volley.newRequestQueue(getActivity()) into a local variable each time. Each call starts a new queue with its own dispatcher threads, and nothing ever stops it. The cache-clearing comment explains why it is fresh per call, but clearing the cache and turning off caching on the request already forces a server hit. A new queue adds nothing except leaked threads.

I'll keep a single RequestQueue field and create it lazily in both loaders only when it is null. I'll keep the getCache().clear() call so the "always go to the server" behaviour stays the same. The fragment then owns the queue's lifetime, so I'll add onDestroy to stop it and null it out. I'll also dismiss progressDialog there, since a request can still be in flight when the user leaves. A dialog tied to a dying activity would otherwise leak. I could make the queue app-wide, but that changes scope beyond this screen. Per-fragment ownership with explicit teardown is the smallest fix that stops the growth.

The second problem is threading. The misTL loader clears arrayList, and then the AsyncTask's background step adds each parsed MisTLTodayAttdDataObject straight into arrayList. The adapter holds that same list, so the list behind the adapter changes off the main thread. The clear also happens without telling the adapter. On a second load, the adapter can hold a count that no longer matches the list. To fix this, the task will collect rows into its own local list while parsing. onPostExecute, which runs on the main thread, will then addAll them into arrayList before it builds the layout and adapter as it does now. Right after clear, if an adapter already exists, I'll call notifyDataSetChanged so the view matches the empty list while loading. I'll also update the comment to say that onPostExecute adds the rows.

Edge cases: if parsing throws partway, rows holds only what was parsed before the failure. That matches what arrayList used to receive, and the existing null-safe "Y".equalsIgnoreCase(status) check still decides the outcome. The first load has no adapter yet, so the notify call is guarded by a null check. Because the queue is created lazily, a load after onDestroy would make a new queue rather than use a stopped one.

A test should confirm that loading several times in a row reuses one queue instance and shows no duplicate rows. It should also check that destroying the fragment stops the queue and dismisses the dialog. Finally, arrayList should only change on the main thread, in onPostExecute.